When the ringtone list adapter starts out empty, it keeps the caller's own list object. Later updates then clear and refill that object, so the caller's list gets emptied or changed under it. Screens that keep their own row list, such as the home list, can end up showing or holding the wrong data. The adapter should leave the caller's list untouched.

In RingtoneAdapter, the branch that stores items checks whether the current list is empty. If it is not empty, it appends with addAll. If it is empty, it assigns the incoming list directly to this.items. From then on the adapter and the caller share one object, and a later refresh that clears this.items clears the caller's list too. It can be worse than that. If the caller passes that same list back into replaceItems, clearing it first wipes the source, and the rows are lost. I'll take a defensive copy at that assignment. The comment there already describes the keep-the-caller's-object behaviour, so it needs to say copy instead. The non-empty path already copies element by element through addAll, so that path is fine.

The test in ListsTest should pin down that ownership. It builds the adapter with an empty list, then adds one Ringtone to the caller's list and passes that same list to replaceItems. Afterwards the caller's list should still hold 1 row and getCount should report 1. Ads are turned off through AccountManager first, probably so no extra ad rows change the count.